The shared-hearts task in the favorites view model cannot be handed straight to a coroutine launch, so every caller has to wrap it. It also calls a provider method that no longer matches the customer repository, and logs through an unclear call instead of Timber. It should launch directly, fetch the shared list correctly and log readably.

Today SharedHeartsListCoroutine is a plain class with a suspend operator invoke(). That method asks customerProvider.getSharedHeartsList for the customer's id and posts the result to sharedListResponse. On failure, SharedHeartsErrorLogger logs through s1.a.a.b, whose meaning is unclear. I want to launch the task with the instance itself, so I will make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke only delegates to the existing no-argument invoke. I am doing the same to DeleteHeartItemCoroutine, so the tasks stay consistent. Wrapping each call site in a lambda would also work, but it scatters boilerplate. The two invoke overloads differ in arity, so they do not clash.

The fetch moves to getSharedHearts. The continuation helper now uses getHeartList for the shared-list lookup, so I still need to check that getSharedHearts takes a customer id and returns what sharedListResponse expects. Logging moves to Timber.e with the same message. A test should check two things: on success the response is posted, and on failure sharedListResponse keeps its earlier value while only the log fires.